The study module's result screens cannot stay as they are. Their view bindings and click handlers point at the library-style `R2` ids, and at least one screen pulls `StudyManager` from the old `com.ixlavia.study.utils` package, where it no longer belongs. The module should compile and bind its views against its own `R` resources, just as the other study screens are being moved to do. The video result screen should keep the same views and the same back, do-again and continue behaviour once it is moved over.

The video result activity imports both `R` and `R2` today. Every `@BindView` field uses `R2.id` constants, and so does the `@OnClick` list for back_layout, doaginBtn and continueBtn: backLayout, title, doneIcon, doneText, recyclerView, doaginBtn, continueBtn and courseName. The body of `onClick`, though, already compares `view.getId()` against `R.id.back_layout`. So the file mixes two resource classes. `StudyManager` is imported from `com.ixlavia.study.utils`, and that package is changing. I want the whole file to use only `R`, and I want `StudyManager` to come from `com.ixlavia.study.manager`.

The fix is to swap every `R2.id` reference for the matching `R.id` reference and drop the `R2` import. There are other ways to do it. I could add an indirection layer like the `StudyResources` holder the eboard result screen uses, but that screen is being moved to plain `R` as well, so adding more of that layer here would go against the direction of the rest of the module. The ids keep their names, so the layout and the click dispatch need no other change. One thing still needs a look: `R.id` values are only compile-time constants when the module is built as an application rather than a library, and annotations need constants. The build configuration probably has to agree with this change. The other result activities, the exam and eboard ones, plus any binding classes and other users of the old `StudyManager` path, have to change in the same pass.

To test it, I would open the video result screen and check that all eight views bind without a missing-view failure. The back button should finish the screen, and do-again and continue should behave as they did before.